The click-handler bindings in the view injector classes spell out the view parameter of each `doClick` override as the fully qualified `android.view.View`. This is inconsistent and noisy across the fragments. The handlers should use the plain `View` name, and behavior should stay exactly the same.

Each click binding in `AlarmSettingDialogFragment$$ViewInjector` wires a `DebouncingOnClickListener` whose `doClick` parameter is written as `android.view.View p0`. Each handler then forwards to a target method such as `onIsAlarmTodayClick` or `onItemYesterdayTimeClick`. There are four of these in this class, and the same pattern repeats in `HistoryFragment`, `DateCalculateFragment` and `EditLockFragment` injectors. I want the short `View` name everywhere.

The parameter is unused, so only the type spelling changes. The override signature and the forwarding calls stay as they are. The one thing to check is that `View` resolves to `android.view.View` in each file. That means there must be an import, and no other `View` type in scope. Otherwise compilation fails, or worse, the method stops overriding. The `@Override` annotation would catch that second case at compile time. I also need to check that `doClick` in `DebouncingOnClickListener` takes `android.view.View`. A build of these injectors is the real test. Clicking each bound view should still invoke the same target method.